The player-load lambda cannot be handed the project's own one-argument functions as its mapper. The library page wants to pass its selector, which turns the view model into the page model, but the field and both constructors insist on Kotlin's function type, so the two sides disagree. The mapper should accept the same function type that the rest of the app's lambdas implement, with nothing else about the class changing.

PlayerLoadFunction stores a `mapper` next to the library content, item source, screen context and the other captured values. The field and both constructors declare it with the fully qualified `kotlin.jvm.functions.Function1`. The kind-0 constructor, which takes `changed` only to pick itself, and the kind-1 constructor declare it the same way. The lambdas the library code builds, such as the selector that wraps a FilterViewModel in a YourLibraryPageModel and the filter-option id function, extend LambdaBase and implement the plain `Function1` that this package uses. That is probably not the Kotlin interface. So a caller wanting to pass one of them as the mapper hits a type mismatch, and the fully qualified name here is the cause.

The fix is to declare the field and both constructor parameters as plain `Function1`, matching the other lambdas. Wrapping each project lambda in an adapter at every call site would work too, but that spreads glue everywhere for what is only a wrong declared type. The savers keep Kotlin's Function2 for their save half where that is really wanted, so I leave any other Kotlin-typed parameters alone.

I still need to look at where the mapper is invoked inside this class and at each place that constructs PlayerLoadFunction. Anything passing a genuine Kotlin Function1 would now fail to compile and needs the project type instead. The `kind` values and the stored fields stay as they are. A test should build the lambda with the page-model selector as the mapper through both constructors, check `kind` is 0 and 1, and check the mapper comes back unchanged.